The invoice job list shows the wrong values in its generation run and simulation run day description columns. Both currently show contract price-increase warning days instead of the description of the configured run frequency. Users need to see the real, localized frequency description in each column.

The column-mapping method returns the SQL expression for each property name. For both generationRunJobDayDescription and simulationRunJobDayDescription it returns "CONTRACT.WARNDAYSPRICEINCREASE". That looks like a leftover copied from a contract mapping, and it has nothing to do with invoice frequencies. So both columns show, or sort and filter on, an unrelated contract field. The number counterpart, simulationRunJobDayNumber, maps to "S.INVOICEFREQUENCYNUMBER", which suggests the description should come from the frequency codes table.

Elsewhere in the class, descriptions are resolved through getCFsDescriptionSubSelect. I'll use that for both columns. Generation gets "A.GENERATIONRUNFREQUENCY_ID" and simulation gets "A.SIMULATIONRUNFREQUENCY_ID", both under the "INVOICEFREQUENCY" codes, with the session's current language ID so the text is localized. A null frequency ID probably just yields an empty description, but that still needs a check. I also need to confirm that alias A is joined in the query that uses this mapping. A test should check that each property gets a subselect on its own frequency column and the current language.